The add-class and update-class payload builders in AddClassPresenter build their request bodies with JSON types whose names are unclear (i_2, f_2) and single-letter methods (t, u, r). Nobody can tell from reading them which call writes a number, a string or a nested array, so the code is hard to review and to test. The same pattern shows up in other presenters and view models. These builders should use the standard Gson JSON types instead, and the JSON sent to the server must keep exactly the same keys, nesting and values.

Right now buildAddClassPayload and buildUpdateClassPayload create an i_2 as the root object. They write numeric fields such as PARAM_BATCH_ID, PARAM_FACULTY_ID and PARAM_SUBJECT_ID with t, and string fields such as PARAM_CLASS_DATE, PARAM_CLASS_NAME, PARAM_START and PARAM_END with u. They attach nested arrays with r. The arrays are f_2 instances, and elements are appended with f_2.t. Under KEY_TIMINGS, each day holds PARAM_DAY_NUMBER plus a PARAM_CLASS_TIMINGS array of start/end objects. For a one-time class, the builder emits one day with one timing taken from cls. Otherwise it builds one day entry per DayV2, and a null timings list leaves the day array empty. The update builder is flat. It writes the class name and a converted date only for one-time classes, and then writes is-one-time, batch, faculty, start/end time and the day number from DateFormatter.getDate.

The trouble is readability. t, u and r carry no meaning, so each call has to be checked against its argument type to see what it does. The behaviour itself is fine. Gson's JsonObject and JsonArray already express the same operations. addProperty is overloaded for Number and String, and add takes a JsonElement, so each call maps one-to-one: t and u become addProperty, r becomes add, and f_2.t becomes JsonArray.add. The other files I'm converting in the same pass use the same mapping: f_2.s for strings and f_2.r for ids both become add. I'd rather switch to Gson than wrap the existing types in well-named helpers. A wrapper would keep the unclear types in every signature and add a layer nobody needs.

Overload resolution is where this could go wrong. faculty?.getId() and subject?.getId() are nullable, and I expect them to resolve to addProperty(String, Number). cls?.day, AppConstants.YesNo values and the result of DateFormatter.getDate probably resolve to the Number overload as well, but I need to confirm each type compiles to the intended overload and not to a Boolean or Character one. Nulls also need a check. Gson's addProperty stores JsonNull for a null value, so a missing faculty or class date still produces the key with a null value. I need to confirm that matches what the current types emit, so the server sees the same body.

Both builders' return types change to JsonObject, so every caller that passes these payloads on has to accept JsonObject. That probably includes the presenter's own request methods and the DataManager and API interface methods they reach. Those signatures, and any tests that reference i_2, need a look. The wp imports go away from this file, and the Gson imports come in. I'll do the same in EnquiryPresenterImpl, StudyMaterialViewModel and AddYoutubeResourceViewModel, and update their doc comments that still name i_2, u, t and s.

I'm keeping the structure exactly as it is: the same keys, the same order of writes, the same branch on ViewUtils.isTrue(cls?.isOneTimeClass), and the same null-safe forEach over timings. That way the only change in behaviour is the concrete JSON type.

Tests should pin the serialized output. For a recurring class with two DayV2 entries holding two slots and one slot, the timings array should hold two days with two and one start/end pairs, each under PARAM_DAY_NUMBER and PARAM_CLASS_TIMINGS. A one-time class should yield a single day with a single timing, the subject id set to the NO value, and is-one-time set to YES. A null timings list should give an empty array under KEY_TIMINGS rather than an error. For updates, one test should cover the one-time branch, checking the name and the yyyy-MM-dd date. Another should cover the recurring branch, checking the subject id and the absence of the class name and date. Both should carry start/end time and the day number. Null faculty or subject should appear as JSON null.